The Wi‑Fi supplicant scan interval dialog listener no longer matches the rest of the network optimizer code. It still expects the old network fragment type and uses older names for the permission check, the permission grant, the log file path and the fragment's post‑dialog update. Its sibling listeners for the Wi‑Fi timeout, DHCP retry and low power trigger are moving to one shared set of names. This listener should follow the same conventions, so that all dialogs build against the same fragment and helpers and write their log entries to the same main log.

Today the listener holds a `NetworkFragment`. On a non‑blank entry it asks `settingsReader.hasPermission(activity)` and, if that returns false, calls `grantPermission(true, "android.permission.WRITE_SECURE_SETTINGS")`. It then applies the interval, sets the `wifi.supplicant_scan_interval` property, appends a line stamped with `executor.startTime` to `Paths.logPath`, puts the trimmed text in `supplicantScanIntervalEditText` and shows a toast when `show_toast` is on. Whatever the input, it ends with `refresh()`. The trouble is naming drift. Across the sibling listeners the same helper appears as `hasPermission` or `hasSecureSettingsPermission`, the grant as `grantPermission` or `requestPermission`, the log path as `logPath` or `logFile`, and the update as `refresh` or `refreshUi`.

I'm settling every listener on one vocabulary. The fragment type becomes `LnetOptimizerFragment`, the check becomes `hasWriteSecureSettings`, the grant becomes `grantPermissions`, the path becomes `Paths.mainLogFile` and the final call becomes `countClick`. Keeping aliases or thin wrappers for the old names would be quicker. It would also leave the drift in place and let new code pick the wrong spelling, so I'd rather have one name per concept and fix the callers.

The control flow stays as it is. Blank or whitespace‑only input skips the write but still reaches the final fragment call. The permission request still happens only when the check fails. This listener reads `fragment.activity`, while the DHCP listener reads `context` on the same fragment type. I still need to confirm that `LnetOptimizerFragment` exposes `activity`, `settingsReader`, `shellExecutor`, `supplicantScanIntervalEditText` and `appPreferences`. I also need to confirm that `countClick` does the redraw that `refresh` did. Whoever creates this listener has to pass the new fragment type. A test should check three things: the log line goes to the main log file with the trimmed interval, the grant is requested only when the check fails, and the fragment update runs for blank input too.